The shared string helpers used across the app live in a class with an unreadable name, `io.realm.a0_2`, and their methods have single-letter names (`F`, `t`, `o`, `G`, `q`, `i`). That makes code like the SCORM launch-page builder in `TaskDispatcher` hard to read and review. The helpers and every call site should get descriptive names, with the generated strings and hash values left exactly as they are now.

In `TaskDispatcher` the inline SCORM script block is built by hand. It appends the quoted fields, such as suspend data, lesson location, lesson status, total time, objectives and datafromlms, through `a0_2.F`, which appends four pieces to the builder. `a0_2.t` then appends a value and a suffix and returns the finished string, which is assigned to `str`. Nothing is broken; the names are the problem. I plan to rename the class to `StringOutlines`, `F` to `append` and `t` to `finish`. Elsewhere in the codebase `o` and `G` both become `concat`, `q` becomes `finishInt` and `i` becomes `hashStep`. I'm renaming and not inlining plain `StringBuilder` chains because many toString, hashCode and HTML-building sites across the project share these helpers. A rename keeps behaviour identical everywhere and keeps the call sites short.

Every caller has to move in the same pass, including imports and the fully qualified `io.realm.` references like the ones here. The two overloads both named `concat` need to stay distinguishable by their parameter types. This file keeps its fully qualified calls, so it needs no import change. A test should check that the generated script text keeps the same key order, JSON quoting and closing `\n\t\t}\n</script>\n`. It should also check that the toString and hashCode outputs of the other callers stay the same.